In backFragment's dialog setup, the custom title view is held in a variable named `vl`. Next to the inflated body `view`, that name says nothing about what it holds, and it is easy to misread as "v1" or "view". Anyone reading or changing how the title text is set has to trace where it is inflated. The variable should get a clear name, and the dialog's behaviour must stay exactly as it is.

Today `onCreateDialog` inflates `fragment_their_selection` into `view` and `view_dialog_title` into `vl`. It sets `txtPatient` on `vl` to the default "选择人员". If `title` is non-empty, it sets `txtPatient` to `title` instead. When the title is exactly "取回", it hides `linear_dx` and shows `sp_text` in the body. After ButterKnife binds to `view`, `vl` is passed to `builder.setCustomTitle`. The only problem is that `vl` gives no hint that it is the title view, and it sits beside a variable called `view`.

I'll rename it to `titleView` at all four uses: the inflate, both `setText` calls and `setCustomTitle`. The default text, the "取回" branch, the bind order and the builder wiring stay as they are. I'm not restructuring anything, for example by caching the `TextView`, because the point is a clearer name, not new behaviour. This matches the other naming cleanups in the same pass, such as `first`→`item` in SubmitFragment. There is nothing new to test. A quick check should confirm that the dialog still shows the default header when no title is given, shows the passed title otherwise, and still swaps `linear_dx` for `sp_text` when the title is "取回".